The time-formatting helper in TimeUtil uses unclear local and parameter names. formatDate takes "millionSeconds" when it means milliseconds. The relative-time code uses "minutesOfSize", a bare "str" for the weekday label and "c" for the current time. These names mislead readers and slow down review. The same kind of cleanup is happening across the common library. The names should say what each value holds, and the output strings, public method signatures and behaviour must stay exactly as they are.

Right now formatDate(long millionSeconds) builds a Date and formats it with the shared DATE_FORMAT. The relative-time method works like this. For a date today, it gets the minutes elapsed from minutesSince and returns "刚刚" at one minute or less, "N分钟前" under 60, and otherwise the HH:mm time. For yesterday it returns "昨天 " plus the time. Within a week, it builds a weekday label through a chain of ternaries on date.getDay() held in "str". Otherwise it uses MM-dd HH:mm. minutesSince keeps the current time in "c" and divides the difference by 60 and 1000.

The problem is readability only. "millionSeconds" reads like a unit error. "minutesOfSize" means nothing. "str" and "c" hide their meaning. I'll rename these to millis, minutes, weekDay and now. The chain of ternaries could become an array lookup or a switch, and that would be tidier. I'm holding back so the pass stays a pure rename with no risk to behaviour, and a restructure can be its own change. I'm also keeping the deprecated getDay calls and the non-thread-safe static SimpleDateFormat as they are.

Renaming a Java parameter doesn't break callers, because only the type is part of the signature. Nothing else needs updating, though the sibling classes are getting the same treatment. A check should confirm that the thresholds stay the same: "刚刚" at one minute or less, minute text below 60, then the HH:mm time. Each getDay value from 0 to 6 should still map to the same label. formatDate should still give yyyy-MM-dd for a known timestamp.